The sign-up journey falls apart in ordinary situations, and the journey test never exercises them. If the system rebuilds the sign-up screen, as on a turn of the phone, the interest step loses the user type, and a second location check leaves the first still running. A photo or video taken with the camera while the screen is rebuilt is lost. A gallery pick from a provider that returns no cursor crashes. An empty introduction or about text is accepted. A video of the wrong length is refused with a toast, and that refused video must not be uploaded. The test should cover all of these.

Today the sign-up test builds the Signup activity once, keeps the single instance, and walks through it. It fills three photo slots from a gallery backed by the test Media provider, types an introduction and an about text, then registers a fake camera for video capture only. It records a video by writing bytes to the EXTRA_OUTPUT path and feeding the result back to the same instance. Nothing is ever recreated, every pick has a cursor, and every text is non-empty. Because of that, several faults in the fragments go untested.

The faults are these. SignupInterestFragment keeps userType only in a field, so an instance rebuilt through the empty constructor has it null. That value should move into the arguments bundle. The introduction and video fragments keep mCapturedImageURI, and the introduction fragment also keeps the slot number image, only in memory, so a camera result that reaches a rebuilt instance has nothing to work with. Both should go into the saved state. The gallery branch in SignupVideoFragment calls getColumnIndexOrThrow on a cursor that may be null. The isAbout and isIntroduction checks use split(" ").length >= 1, which is true even for an empty string, so empty text slips through. A trimmed-length check fixes that. The static fragment field has to name the instance that actually sent its values, or the host reads stale data after a rebuild.

In the test I want to make the rebuild real, not simulate it. So I keep the ActivityController and call recreate() at two points. The first is on the interest step, where I then tap ivLocation again and assert that the LocationManager has exactly one update listener. The getLocation side of that still needs a look on my part. The second is inside a camera shot. A small shoot helper taps the slot, chooses the label, copies a real file to the path in the EXTRA_OUTPUT query parameter, and recreates the screen. It then calls callOnActivityResult on the new instance with the original request code, and returns the rebuilt Signup. A separate pick helper covers the gallery route.

Both capture actions need a resolving camera before the activity is set up, so I move the ResolveInfo registration up and loop over ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Because signup is now reassigned, it is no longer effectively final. The waitFor lambda therefore has to read screen.get() instead of capturing the variable.

On the edge cases, I feed a content://photos URI that no provider answers, first to a photo slot and then to the video slot. In both cases I expect the pick to be skipped, with no crash. For the texts, I clear each field after typing, tap fabIntroduction, and assert the errors "Enter Introduction" and "Enter About". For the video, I give ShadowMediaMetadataRetriever a duration of 3000 ms for a temp file and pick it through the Media provider. The fragment's bounds are exclusive, between 5000 and 10000, so 3000 is outside them.

The test must then show the toast "Video should be 5 - 10 seconds." and, on fabVideo, no GifDialog, since the refused video must not be uploaded. After that I write bytes to the file and shoot it with the camera across a rebuild. The journey should still end with the activity finishing and Home started. The isLogin flag and the sugarbaby userType in loginData are checked as before.